In the online song adapter, the value handed to the activity when a preview starts or stops is called a "last position", but it is really the index of the tab that the list belongs to. The activity stores it as the selected category to find the tab fragment later. The misleading name makes the preview and row-reset logic hard to follow. The naming should reflect what the value actually is.

Today OnlineSongAdapter keeps an int field lastPosition, initialised to -1, set through setLastPosition(String previewingLink, int position). It passes the field as the last argument to activity.togglePreview whenever a preview starts or stops. The only caller, SongListFragment, passes its tabIndex into that setter. SongOnlineActivity.togglePreview takes the value as "position" and, when play is true, stores it in tagState.selectedCategory, which resetSelectedRow uses to find the tab fragment. So the value is never a row position at all. Meanwhile the adapter has selectedPos and SongSelection.selectedPosition, both real row positions, sitting next to it, which invites confusion. I rename the field, setter and parameter to tabIndex across the adapter, the fragment call site and the activity's togglePreview signature and comment.

I am keeping the unused previewingLink parameter on the setter rather than reshaping the API, so the change stays a pure rename with no behavioural effect. The default of -1 stays, matching the old field. Since the setter parameter now shadows the field, I assign through this.tabIndex. Other callers of setLastPosition or togglePreview probably don't exist beyond these, but the build will flag any I miss. A test should confirm that the index given to the setter is what reaches togglePreview in both the play and stop branches.